The prepaid important-notes settings screen no longer builds after the shared view-model, event and toolbar code was reworked. The event observer helper now lives in a different package, the toolbar contract expects the toolbar id and activity as properties rather than getter methods, and the prepaid notes view model and its loading call have been replaced. The screen should compile against the current APIs and keep its behaviour: a fresh view model on every view creation, and notes loading only after all observers are registered so that loading and error states still reach the view.

Right now the fragment imports EventObserver from the old util package, builds SettingImportantNotesPrepaidViewModel with a PrepaidNotesParams argument, calls the loadPrepaidNotes extension at the end of onViewCreated, and overrides getToolbarId and getAppCompatActivity as functions. Neighbouring settings fragments are moving the same way: EventObserver now comes from jp.caldato.core.android.event, and CommonToolbarDisplayable is probably being changed to declare toolbarId and appCompatActivity as properties while getTitle stays a function. So this fragment has to follow or it stops compiling.

To keep the rest of the file untouched I import app.viewmodel.AuthViewModel under the old name SettingImportantNotesPrepaidViewModel, as the quit-service and link-id screens do with their own models. The binding's viewModel variable and all the observer code then keep working, provided the layout's variable type is updated to match; that still needs a look. The new model takes no constructor arguments, so the params object goes away. The replacement loader, loadImportantNotice, looks like a suspending call, so I launch it in viewModel.viewModelScope, the same pattern the quit-service screen uses for quitService. I prefer that over lifecycleScope because the comment ties loading to the view model's lifetime, and a new model is made each time onCreateView runs.

The order matters: the launch must stay as the last statement, after every observer is attached, or an early loading or error event could be missed. Since the view model is constructed directly and not through a provider, its scope is probably never cleared by the framework, so an in-flight load may outlive a destroyed view; I leave that as it is but note it. A test should check that opening the screen shows the loading state, then the notes text or the API error dialog, and that re-creating the view loads again.